The player's skill list and active status effects are stored in fields called `homeTarget` and `children`. Those names say nothing about what the fields hold. Every automation routine that scans skills or checks running effects has to cast elements out of these misleadingly named vectors, and it is easy to misread a loop over `homeTarget` as dealing with a target position. The fields should be named for their contents: skills, and effects on a unit. All code and tests should use the new names. Behaviour must stay exactly the same.

In the routine controller there are two loops over `player.homeTarget`, and each casts the elements to `Unit`. One runs while queued, when the character class matches, and looks for the skill kind in `constants[38]`. The other runs while enabled with work pending, and looks for the kind in `constants[4]` plus some icon-index and HP conditions. A third loop walks `scriptTarget.children` and only calls `elementAt` on each entry. Nothing in those loops fits the words "home target" or "children." The first two go through the player's skills, and the third goes through the effects on a unit. The other automation classes show the same pattern. There, `children` elements are cast to `Effect`, and their `template.id` is compared against a skill's `effectId`.

I plan a plain rename to `skills` and `effects` in the owning class. I don't want to add accessor methods or wrap the vectors in new types. A rename leaves the element types, the index bounds and the `size()`/`elementAt` usage unchanged. That way every condition compares exactly what it compared before, and the review stays mechanical. The effect loop in this controller does nothing with the elements it reads. I will keep it as it is, because removing it would be a separate change and not part of this rename.

The field declarations and every reader have to change together, or the build breaks. That covers the automation tasks, the auto player, the command handler's default `currentSkill` selection and the network dispatch that fills the skill list. The places that assign these fields are probably in other files, and I need to check them. I also need to check that no other class uses `children` in an unrelated sense on the same type. The dispatch test for message 119 should assert on `skills`, checking that there is exactly one entry with icon index 12 and duration 1500. That shows the rename left the way the list is filled unchanged.